The baby-account manager no longer builds against the shared library. The account model types now live as nested classes inside DataConstants, and the EventParams callback interface is now called Feedback, not FeedbackListener. Separately, callers that use the names in other modules expect the baby manager to answer to getBabyInfo, getCurrentBaby, getCurrentBabyAccount, getCurrentBabyInfo, getAccountInfo, getBabyList, getDefaultBaby, getDefaultBabyInfo and addListener/removeListener, and none of these exist. The manager should compile again, and it should expose those names with the same results as its current methods, so that callers work without being rewritten.

Right now BabyLearnManager imports AccountInfo from com.lib.app.model and builds its callbacks, loginCallback and the one in startSyncBabyInfo, as EventParams.FeedbackListener. The library has moved AccountInfo under DataConstants and renamed the interface to Feedback, so both references are stale. The fix for these is mechanical. I point the import at DataConstants.AccountInfo and switch the two anonymous classes to EventParams.Feedback. The processFeedback signature stays the same, so the bodies do not change. loginCallback still sets babyReady whatever the result, and startSyncBabyInfo still branches on result. The same renames run through AccountManager, MemberManager and the history page, and I have to keep them consistent.

For the missing names, I add thin wrappers that delegate and add no logic of their own. getAccountInfo, getBabyInfo, getCurrentBaby, getCurrentBabyAccount and getCurrentBabyInfo all return getBabyAccountInfo(). getBabyList returns getBabyAccountList(). getDefaultBaby and getDefaultBabyInfo return getDefaultBabyAccount(). addListener and removeListener forward to addBabyListener and removeBabyListener. I could rename the existing methods instead, but AccountServices.BabyService and the current callers rely on the present names, so aliasing keeps both sets working. AccountManager and MemberManager get the same kind of aliases, so the pattern matches across the managers. One thing needs a look. AccountManager already overrides getAccountInfo from AccountService and returns UserAccount. Here, getAccountInfo returns AccountInfo and carries no @Override, so I should confirm that BabyService declares no method by that name with a clashing return type.

Because every alias delegates, null and empty results pass through exactly as they do from the originals. A test should check three things. Each alias returns the same object as its original, both before and after a baby list is set. A listener registered through addListener gets the baby-change notification. After removeListener, that listener no longer gets it.